The view holders' bind still expects a list of payloads that is never null. The shared view-holder base now probably hands over a list that may be null, so these overrides no longer match it. The add-voucher row needs to take a missing payload list and treat it like an empty one, doing a full bind. Partial rebinds must behave as before.

Today `AddVoucherV2VH.bind` takes `payloads: List<Any>` and uses `payloads.isNotEmpty()` to decide on a partial rebind. In that case only a first payload equal to `Payload.CLEAR_INPUT_FIELD` clears `voucherCodeEditText`, and the listeners and button text from a full bind stay as they are. The base `LiveVH.bind` probably now declares `List<Any>?`, so this override has to take a nullable list too. I make the parameter nullable and switch the check to `!payloads.isNullOrEmpty()`. That way null takes the same full-bind path as an empty list, which is the only sensible meaning of "no payloads". I read the first element with a safe call. Strictly, the `isNullOrEmpty` check should already let the compiler treat the list as non-null there, but the safe call costs nothing.

Every other `LiveVH` subclass needs the same signature change, and those that read payloads need the same null-as-empty check. That includes `VoucherV2VH`, `CartEmptyStateHeaderVH` and `CartDonationV2VH`, plus the holders that ignore payloads altogether. `CartGeniusVH` already uses `isNullOrEmpty`. A test should pin three cases: null payloads run the full bind, a `CLEAR_INPUT_FIELD` payload clears the field, and any other non-empty payload leaves the field untouched.